Turning the phone while the student app is still sending a leave request, or while the event calendar is still loading the next month, can leave an answer that arrives after the screen has been rebuilt. That answer then tries to update a fragment that no longer has a screen. Late answers like these should be dropped quietly, with no crash and no change to what the new screen shows. The daily-screens rotation test should also cover these two cases.

The rotation test in StudentDailyScreensTest already covers three fetches: the leave list load, the month load in Event, and the year load in EventYearWise. Each one calls onPreExecute, then the leaves and calendar activities recreate, then the late onPostExecute arrives. After that the test checks that the leave list still has one group. It does not cover the leave-sending task in ApplyLeave, or Event's EventAsynchTask, which fetches another month after the first one. Both are inner AsyncTasks tied to a fragment, so an answer after rotation probably reaches views, dialogs or the activity of a detached fragment. The guard probably has to go into those tasks' onPostExecute so that they return early when the fragment is no longer added. I still need to look at each onPostExecute to decide on the right check.

I'll extend the existing test and not write a new one, because the setup is the same: the same leaves and calendar controllers and the same recreate step. I create both tasks from the fragments before rotation, call onPreExecute on each, recreate, then feed each one "fail". The failure path is the one most likely to show a toast or alert using a context that is now gone.

The test should show that nothing crashes once AppSession.idle runs and that the leave list still has one group. I'll also update the doc comment to say that sends are covered as well as fetches. The related management and teacher tests cover similar send and next-month tasks in their own apps.